The IPermission interface has cryptic one- or two-letter method names (Q, I, c, a, k0, i0, c0). That makes the permission helpers hard to read and easy to misuse. Callers should use descriptive names that say what each method returns, and behaviour must stay exactly the same.

In this file the helpers call IPermission methods by opaque names. Q(context) gives the name a permission is requested under, and I() gives the permission's own name. I() is what isSamePermission and isSamePermissionName compare, and it is also what gets collected into the name list. Even the existing comment has to refer to "I()", which shows how little the names say. The interface is getting readable names (getRequestPermissionName, getPermissionName, getPermissionChannel, getFromAndroidVersion, getOldPermissions, getPermissionSettingIntents, getResultWaitTime), so every caller has to move with it.

This is a pure rename, so there is no logic change. Two permissions whose name is null are still not treated as equal, because isStringEqual stays the same. Every implementation of IPermission and every other caller has to be updated together, or the build breaks. The comments in these files that still mention I(), a(context) and k0 probably need updating as well. Tests should confirm that the request-name array, the name list and the same-permission checks give the same results as before.